Lyrical_VideoEditActivity gets lint and IDE warnings for redundant code. There are unnecessary casts on findViewById results for the view pager and an adapter image view, and a needless Boolean.valueOf boxing when resetting the playing flag at the end of the slideshow. I want these warnings gone with no change in behaviour.

Right now the activity casts findViewById(R.id.container) to Lyrical_CustomViewPager. In the pager adapter it also casts layout.findViewById(...R.id.imageview) to ImageView. Since findViewById is generic, the assignment target already fixes the return type, so both casts are redundant and the IDE flags them. In the slideshow runnable, when pageIndex reaches themePagerAdapter.getCount(), it sets pageIndex to 0 and assigns playing = Boolean.valueOf(false). Autoboxing (or a plain boolean field) makes that wrapper call redundant too.

I'm dropping the casts and writing playing = false directly. I'm leaving the (RelativeLayout) cast on inflater.inflate alone, because inflate returns View and that cast is still needed. I'll check that viewPager is declared as Lyrical_CustomViewPager and imageView as ImageView so type inference still resolves correctly. No runtime behaviour changes, so a compile plus a quick run of the theme pager and the slideshow wraparound is enough.